The alarm action revoke screen always says "set successfully" after saving, even when the device or server rejects the change. Users are told the setting was saved when it wasn't. When saving fails, the screen should show the actual error message and not the success toast, so users know to retry or investigate.

Right now the handler that receives the reply to the alarm action set request only dismisses the progress dialog and then unconditionally shows the "mcs_set_successfully" toast. It never looks at msg.obj, so any failure reported in the reply is ignored. I'll cast msg.obj to the set-reply bean, mcld_ret_alarm_action_set, which needs a new import next to the existing get/set beans. I'll check its result field. A non-null result means an error: I log it with MLog.e, show ErrorCode.getErrorInfo for that result in a toast, and return early so the success toast is skipped. This follows the usual project pattern of mapping result codes through ErrorCode, which beats a generic failure string.

I'm assuming msg.obj is always that reply type and is never null. If the agent can deliver null, the field access would throw, so the sender side still needs a look. A test should cover both paths: a reply with a non-null result shows the error text and no success toast, and a reply with a null result still shows the success toast.